On the issued-documents list, the month and period filters can both be set at once, and their interaction is not tested. Choosing one should put the other back to "all" while keeping its own range, so the list never silently combines two conflicting date filters.

Right now the shared list test puts the month spinner back to position 0 by hand before it picks period 1 and checks for 2 rows. That manual reset hides whether the two filters cooperate. If choosing a period left a month in place, the count would come from an intersection, and the user would see the month spinner still set next to a period. I want the test to drop the manual reset. With a month already set to one that returns 0 rows, choosing period 1 should on its own give 2 rows.

From there the test should check that choosing today's month sets spinnerPeriod back to 0, and that choosing period 1 again sets spinnerMonth back to 0 and still gives 2 rows. This only works if month index today.getMonthValue() maps to that month, with 0 meaning "all". The later step back to period 0 should still give 20 rows. The count checks also depend on a new query dropping the rows of the earlier one. That is probably why the base list fragment now clears its search data before reloading.